In the remote OSK activity, the message-handling methods all take their payload as a parameter called `ob`. This covers the retry, start-result, change-result, control-result and session-state handlers, plus the `onEvent` callback that forwards events to the handler. The name says nothing about what each method receives, so a reader has to open the cast or the Javadoc to learn it. Each parameter should carry a name that says what it holds, and the Javadoc should match. This is a readability cleanup only, and behaviour must not change.

Right now every handler in this activity takes its payload as `final Object ob`. That covers `retryStart`, `onStartResult`, `onChangeResult`, `onControlResult` and `onSessionStateChanged`, and the public `onEvent(int actionid, Object ob)` does the same. `onEvent` maps the action ID to a `msgid` and posts `handler.obtainMessage(msgid, ob)`. The handlers then cast that object to the packet type they expect. `onStartResult` casts to `CompanionUtilPacketOSKStartResult`, `onChangeResult` to `CompanionUtilPacketOSKChangeStrings` and `onControlResult` to `CompanionUtilPacketOSKControl`. `onSessionStateChanged` unboxes it as a `Boolean`. Because the same name `ob` appears everywhere, the places that tell you what a method gets are its cast and its `@param` line.

I want each name to describe its payload. `retryStart` becomes `previousState`, which matches its Javadoc, and the method never reads it. `onStartResult` becomes `result`, `onChangeResult` becomes `change`, `onControlResult` becomes `control` and `onSessionStateChanged` becomes `state`. In `onEvent` the payload goes to `option`. That method is generic and forwards anything, so I keep that name neutral rather than tie it to one packet type. I considered renaming the local casts, such as `packet` and `packetRecv`, or typing the parameters directly. I decided against both. The handlers probably get called from one dispatch point that passes `msg.obj` as an `Object`. Changing the signatures would move the casts there and go beyond a naming cleanup, so the signatures stay `Object`.

Each rename has to reach every use inside the method body, every `@param` tag, and the prose comments as well. In `onSessionStateChanged` the comment about a null value throwing on unboxing names `ob`, so it has to say `state`. The check `finishOnDisconnect && !(Boolean) state` keeps the same logic. A null still throws, and I am not changing that here. `onEvent` is an override, and Java ignores parameter names when matching overrides, so renaming it there does not affect the interface. I should still confirm that nothing inside `onEvent` other than the `obtainMessage` call reads `ob`. The unchanged early-return branches in between use `actionid`, and I need to check that none of them also touch the payload.

Since all the parameters are `final` and local to their methods, I see no edge cases in behaviour. The risk is a leftover `ob` reference, and the compiler will catch any of those. Javadoc lint could flag a mismatched `@param`, so I keep every tag aligned with its new name.

No new test is needed, because behaviour stays the same. The existing tests around dispatching OSK events should pass without changes. Those are the tests where a start result clears `MSG_RETRY`, change and control packets update the text, and a false session state finishes the activity only when `finishOnDisconnect` is set. If that last case has no test, it is worth adding one to pin it down.